The base activity declares its fragment injector, its fragment-manager helpers and the logout-dialog click handling through short, unreadable type names. To a reader these names say nothing about what the types are: a manager, a transaction, an injector, a click stream or a consumer. Because the same names recur across many screens, the code is hard to follow and hard to maintain. I want the base activity to refer to these types by their real library names, so it reads plainly and matches how the other screens are being written. Its behaviour must stay exactly the same.

Right now the base activity imports types called l_2 and v from b.n.a, b_2 from f.a.i and g_2 from g.b.a0. Its fields and signatures use these names. The fragment injector is an f.a.c_2<Fragment>, and the injector accessor L() returns an f.a.b_2<Fragment>. onCreate starts with f.a.a.a(this). The logout button is wired through e.h.a.b.a.a(logoutBtn) and an anonymous g_2<Object>. getFragmentManagerCompat returns an l_2, and hideOtherFragments and the show-by-tag helper take or build a v. From how each one is used, I can tell what they are. l_2 comes from getSupportFragmentManager, so it is the support FragmentManager. v is the object handed around as "transaction", so it is a FragmentTransaction. g_2 has accept(Object) throws Exception, so it is RxJava's Consumer. The e.h.a.b.a.a(view) factory feeds throttleFirst, so it is RxBinding's RxView.clicks. The injector trio matches dagger-android: a DispatchingAndroidInjector field, an AndroidInjector return type, and AndroidInjection.inject(this).

My fix is to write the real type names directly. I could keep the short names and explain them in comments, but the other screens I'm touching already use RxView.clicks, Consumer, Gson and the SmartRefresh listeners by name. Using the real names here keeps everything consistent, and readers won't need a lookup table. I'll import FragmentManager, FragmentTransaction, Consumer and RxView. I'll write the dagger types fully qualified where they appear, and import HasSupportFragmentInjector for the injector role.

I need to be careful about scope. This is a renaming of types only. The logout handler still uses a 0-second throttle window and still dismisses the dialog in accept. hideOtherFragments still compares fragments by reference and hands every fragment except skipFragment to the same transaction. The show-by-tag helper keeps the same shown, added-but-hidden and not-found branches. The calls on the manager, s0(), l() and i0(tag), keep their current spelling, and so does the L() override. I'm not renaming methods, because their names are tied to how the manager and the interface declare them, and that needs checking separately. In onCreate, the injection call must stay before super.onCreate. The comment there explains why: super.onCreate calls attachPresenter, which skips the attach if presenter isn't set yet.

One thing still needs a look. The class declaration says implements b_2, and I'm dropping the f.a.i.b_2 import. I have to make sure that name still resolves to the support-fragment-injector interface, or else switch the clause to the imported HasSupportFragmentInjector. If I don't, the class won't compile. I also want to confirm that the L() override matches the method that interface actually declares.

This has to happen across the codebase, not just in this file. Subclasses that call getFragmentManagerCompat or hideOtherFragments will now see FragmentManager and FragmentTransaction in the signatures. Any caller still passing or storing an l_2 or v has to be updated at the same time. The dagger module that provides the fragment injector has to supply a DispatchingAndroidInjector<Fragment>. The other screens are also replacing e_2 with Gson, the Glide chain, and the calendar and rating-bar listener names.

No behaviour changes here, so the check is mostly a compile check plus a smoke test. Launching any subclass should still inject the presenter before attach. Fragments injected through L() should still receive their dependencies. Showing a fragment by tag should hide the others. The logout button should still dismiss the dialog on every tap.